In the composable singletons object for the single-photo add-to-album sheet, the label lambda for the new album name field has an opaque numeric-looking name. It should get a descriptive name that matches its sibling `newAlbumDialogTitle`, so readers can tell what it renders.

The object ComposableSingletonsSinglePhotoAddToAlbumSheetKt holds cached composable lambdas. Some already carry readable names, such as newAlbumDialogTitle. Others, like `lambda$-147677759`, have backtick-quoted names that say nothing about their purpose. That one is assigned in the initializer to a Text showing stringResource(SinglePhotoAddToAlbumCopy.newAlbumNameLabelRes()). So it is plainly the label for the new album name field, and newAlbumNameLabel fits, following the pattern set by newAlbumDialogTitle. The behaviour does not change, only the identifier does.

I update both the declaration and the assignment in the init block. Because it is an internal val, I still need to check for references elsewhere in the module, probably at the text field's label parameter in the sheet. I will leave `lambda$-136297181` and the other unclear names for a separate pass, so that this rename stays small and easy to check. A compile of the module is enough verification, since nothing observable changes.